The common library's logging and utility classes are scattered across several packages with overlapping names. Logging lives under LogUtil, DebugLog and Logger in different places, and LoadingDialogUtil, PrefStore and ToastUtil sit in a `utils` package alongside near-duplicates elsewhere. Callers such as the wallpaper detail fragment import from whichever package they happened to find, which makes the code confusing and blocks removing the duplicates. The library is consolidating on one logger in `library_common.log` and one `library_common.util` package for these helpers, and every caller needs to use those with unchanged behaviour.

FG_Wallpager_Detail_Recycle imports LogUtil from `library_common.log` and calls LogUtil.log in three places. Two are in the native and draw ad error callbacks, which send MSG_AD_LOADED to adHandler and then log the three error parameters. The third is in the reward video's onReward, which sets rewardOk. The fragment also imports a second logger, `library_common.utils.Logger`, and takes LoadingDialogUtil, PrefStore and ToastUtil from `library_common.utils`. The library is moving to a single Logger in `library_common.log` and to `library_common.util` for those three helpers. So these imports point at packages the library is leaving behind, and the two logger imports are redundant.

The fix here is mechanical. I import Logger from `library_common.log` and drop both the old LogUtil and the old `utils.Logger`. The three LogUtil.log calls become Logger.log with the same strings, so the ad error and reward paths behave exactly as before. Only the import lines change for LoadingDialogUtil, PrefStore and ToastUtil; their call sites keep the same class names. I keep ScreenUtils from `utils.display` and ClickUtils from `utils`, since the consolidation so far only covers the logger and these three helpers. I could keep a LogUtil alias in the library to avoid touching callers, but that would leave the duplication the cleanup is meant to remove. Other callers such as FG_RingList_V2, AC_Main_New and WXPayEntryActivity move to the same Logger and `util` package in the same pass.

One open point needs checking: this file may also have used the old `utils.Logger` directly. I need to confirm that every such call still resolves against the unified Logger, which probably exposes log, e, d and info. There is little logic to test. The build compiling is the main check, along with confirming that the ad error and onReward paths still log and still post MSG_AD_LOADED and set rewardOk as before.